In a diagram with groups, there is no way to select a node together with the groups that contain it. There is also no way to show one element in focus while the rest of the diagram is faded. Moving a node inside a group refits the group's frame. When the node moves inward, the group shrinks and jumps around. Asking an inner diagram for the view of its group node returns nothing. Wanted: select a node along with its enclosing groups, emphasize a node, edge or label with everything else drawn faded, and let a node move inside a group without the group shrinking below its current frame, though it may still grow.

Today `Diagram.portOf` only looks in its own `ports` map. The selection/emphasis helper walks up the hierarchy from a node inside an inner diagram and asks that inner diagram for each parent's view. The parents belong to the outer diagram, so it gets null. I'll make `portOf` fall back to the vertex's owning graph when it is a different `Diagram` and the local lookup misses. The alternative is to make the helper find the right diagram itself at every call site. I prefer to fix the lookup once, since every caller has the same problem. The fallback only applies when the owner is a `Diagram` and is not `this`, so it cannot recurse into itself.

The helper already has `captureBounds`, `restoreBounds` and `clearSaved`, plus path collection and selection-state application, but `Diagram` exposes none of it. I'll give `Diagram` a package-visible helper instance so `GraphModel.emphasize` can reach it. I'll wrap the bounds logic as `keepGroupBounds(v, change)`: capture the parents' bounds, run the change, restore, then clear. The helper also needs `setDefaultState` to put every port and edge view into one state before marking the emphasized ones 0. I also need small bulk-selection methods over node and edge cursors. The helper still has to be ported off the old realizer calls onto `portOf`/`nodeOf`, and `Port` needs a state, a bounds copy and a `getNodeBox` hook.

A test should build a group with two inner nodes and check these cases. Moving a node inward keeps the group's frame, with the shrinkage turned into NodeBox margins. Moving it outward still grows the frame. `selectWithGroups` selects the node and its group but not the sibling. Emphasizing a node label leaves its node and its group in state 0 and fades the sibling to 1.